When I type in a failure description row and the list later rebinds that row, for example after scrolling it away and back, the text I typed disappears and the old description comes back. Typed text should survive a rebind so that entries aren't silently lost.

Right now the edit listener on etFailureDesc saves the typed string only through setDetailedComment on the holder's current failureDescChildViewModel, and then notifies an MciHolderInteractionListener through onCommentEntered. The bind path probably fills the field from the model's failure description and not from the detailed comment. So when the row is rebound, the original description is written back into the field and the user's text looks lost. The handler already reads the holder's field and not the captured parameter, so after a rebind it still writes into whichever model is currently bound.

The smallest fix is to also call setFailureDesc with the same string, so the value that bind reads matches what was typed. The other option, changing bind to prefer the detailed comment, would touch how rows are first filled, so I'm avoiding it. Writing both fields means failureDesc no longer holds the original text once the user edits it. Any code that relies on the original probably needs a look. I'll update the comment to say this. A test should type into a row, rebind the holder to the same model, and assert that the field shows the typed text while the detailed comment still matches it.